The claim-filing screen's policy list code, ClaimablePolicyItems included, refers to Kotlin runtime helpers through opaque aliases. Id equality is done with t_2.b, and the Unit return value is J_2.a, imported from Lk and uk. That makes these classes hard to read and review. These references should use the real Kotlin runtime names, consistently across the screen's files, and behaviour should not change.

Right now ClaimablePolicyItems.g forwards to content and returns J_2.a. Inside content, selection is decided with t_2.b on the selected policy's id and the row's id. From how they are used, these are probably Unit.INSTANCE and Intrinsics.areEqual, a null-tolerant equals. The sibling files use the same aliases: AvailablePolicyItems, UsClaimFilingScreenKt and ActionButtonsItem. UsClaimFilingScreenKt and ActionButtonsItem also use t_2.g as a parameter null check, which is probably checkNotNullParameter. I can swap in the real kotlin.Unit and kotlin.jvm.internal.Intrinsics imports directly rather than wrapping them in local helpers. That keeps semantics identical. I should first confirm that t_2 and J_2 really are those helpers and have no extra behaviour.

Nothing about selection changes. getSelectedPolicy() is still dereferenced on every row, so a state with no selected policy still throws, just as the existing comment warns. I am not touching that here. The same renames need to land in every file that imports Lk.t_2 or uk.J_2, including those not yet reviewed, and the Kk.l_2/Kk.a_2 type arguments in the other files should switch to Unit. A test should check that a row is marked selected exactly when its id equals the selected policy's id, including when both ids are null.